When a user pinch-zooms the image and then lifts one finger while the other stays down, the image jumps on the next drag. Panning should carry on smoothly from the finger that remains on the screen, with no sudden offset.

Today the touch handler in TouchImageView sets mLastX and mLastY only on ACTION_DOWN. On ACTION_MOVE, when the scale detector is not in progress and mScale is above 1, it translates the image matrix by ev.getX() - mLastX and ev.getY() - mLastY. After a pinch, those stored values still point at the first finger's original down position. Once one finger lifts, getX() returns the remaining pointer, which can be far away. The first move then applies a large delta, and the image jumps.

The fix is to reset the anchor on ACTION_POINTER_UP to the pointer that stays down. I pick the other pointer by index: if getActionIndex() is 0, I use index 1, otherwise index 0. That is correct for the two-finger case, which is the pinch scenario. With three or more fingers it may choose a pointer that is not the primary one, so that case still needs a look. A test should pinch, lift either finger, then move the other one, and check that the translation equals only the movement of the remaining finger.